The Robolectric tests sign a user in by handing the app a hand-made token such as "token-61". Nothing on the stub server knows about that token, so the server cannot tell which user a request comes from, and it cannot refuse a token it never issued. The tests should sign in with a token that the stub server has actually issued for that user id. Then the signed-in flows run the way they do against a real backend, and tests stop relying on the stub trusting any string it receives.

Today the three signed-in tests in SlideActivityTest (article comments, replying from comment detail, opening an article by id) call updateCurrentUserInfo with a literal token string built from the user id. The same pattern appears in the other suites: BaseJobsTest, the IM and emotion-panel tests, and the live/pay/push support helpers that write to PrefKeys. A token made up on the client has no session behind it on the stub server. So the server either has to accept any string or guess the user by parsing the "token-" prefix. Neither matches how a real backend behaves.

I am making the stub server the one that issues tokens. CoreEndpoints gets an openSession(id) method that records a session for that user id and returns its token, and every test sign-in uses that value in place of a literal. I prefer this to teaching the stub to decode "token-N". That approach would keep the made-up format around as an implicit contract, and a test could never check that a token it did not get from the server is rejected. openSession takes a long, so callers that hold the id as a string, like BaseJobsTest and ImTestSupport, parse it first.

Tests that asserted the literal token must now compare against whatever was issued. That is why BaseJobsTest.signIn returns the token and the restart test asserts equality with it. The endpoints that read the token still need a look so they resolve it through the session store. A test should confirm that a comment posted by user 61 is attributed to 61 through the issued token.